This write task's default branch hands work to the ads task runner. That ties the class to ads internals (a runner, a request type and a proxying callable) that the rest of the build does not otherwise need, yet no app code ever reaches that branch. The class should build without those types, and the README should record why the branch is left out.

WriteTask's call switches on its kind. The known kinds do the Room work, such as releasing the shared delete-by-book-and-chapter statement and returning null. The default branch is different. It casts holder to a TaskRunner, name to a Callable and extra to an AdRequest, wraps them in a ProxyCallable with code 13, and returns the future from submitting that to the runner's executor. That branch is the only reason the class imports requests.AdRequest, runners.TaskRunner and support.ProxyCallable. Since no app code constructs WriteTask with such a kind, I want to keep the branch as a commented block with a README pointer, not delete it. That matches how CheckChangeHandler's Chip branch and the AppUtils helpers are being handled, and it keeps what the branch did readable.

Once default is gone, I need to check that call still returns on every path. If the switch has no trailing return, the compiler will report a missing return, and I would add a fallback such as returning null. The imports must be commented out along with the branch, or the build still needs those types. A test should pin down that each known kind still performs its statement work and returns null, and that the class compiles without the ads types.